The HTTP client library is being moved to its newer major version. That version exposes response and request details such as status code, request and URL as Kotlin properties instead of method calls, so the auth interceptor no longer builds cleanly against it. The profile store's write interface is also changing alongside this. The interceptor should compile and keep exactly its current refresh and logout behaviour.

In intercept, the interceptor looks at the OkHttp response. If the code is 403 and the request URL does not contain "oauth", and an access token exists, the first caller through lock.tryLock() runs handleRefreshFlow. Errors are logged with the request URL, and then the lock is released. These checks still use response.code(), response.request() and url(), the accessor style that the newer OkHttp drops in favour of properties. So I switch those to response.code, response.request.url and so on. The condition and the log tags stay as they are. I leave refreshTokenResponse.code() as a method call, because that object is probably a Retrofit response rather than an OkHttp one, and Retrofit keeps code() as a method.

The profile store is also moving from assignable properties to explicit setter methods, so logout() and the forced-unauthenticated branch need to call the new setters. I need to confirm that those setters do the same thing the old property writes did, such as persisting and emitting, or the logout path could behave differently. Other interceptors and any code that reads OkHttp responses probably need the same accessor change, and I should check them. Tests should confirm three things: a 403 on a non-oauth URL still triggers a single refresh; an oauth URL is skipped; and a 401 or 403 from the refresh call clears the profile and sets the status to ForcedUnauthenticated.